The task-executor dialog fragment no longer builds against the rest of the app. It refers to an adapter package, a click-handler helper and a view-model delete method that no longer exist under those names. It also treats the paged user response as non-generic. Its openers want to construct it with a tab, team id, task id and an ok callback taking a TaskModel and an Int, but the class only has a no-argument constructor and always starts with task id -1. The dialog should compile, accept those arguments from its callers, and load and delete executors for the task it was given.

Right now the fragment imports TaskUserAdapter from a bare adapters package and builds it with a clickListener argument. It wires the save button through MiscHelpers.setClickHandler. It types the user-list response as Resource<PageWrapper> and deletes an executor through taskViewModel.deleteTaskExecutor, which returns Resource<Boolean>. The sibling responsible dialog is being moved to app.ui.adapters.TeamMemberAdapter with a clickTeamMemberListener parameter, and PageWrapper is now generic. So none of these references resolve, and this file has to follow the same conventions.

For the adapter, I import app.ui.adapters.TeamMemberAdapter under the alias TaskUserAdapter, as the responsible dialog does with its own alias. The field type and the rest of the file keep reading the same, and only the constructor call changes to clickTeamMemberListener = ::clickTaskUser. Renaming every use would touch more lines for no gain, and keeping both dialogs on the same pattern makes them easier to compare. The MiscHelpers import goes away and TaskModel comes in, since the new constructor signature needs it.

The save button keeps its debounce. ViewUtils.debounce(clickScope) still produces the listener, and the scope is still the button's lifecycle owner's coroutineScope or a MainScope fallback. I hand that listener straight to btnSave.setOnClickListener instead of going through a helper. The debounced body stays empty, as it is today.

The response types become Resource<PageWrapper<MinimumUserModel>> and PageWrapper<MinimumUserModel>. The free getDataOrThrow(resource) function called here is being added to the domain helpers, next to the other argument-style checks, so the unwrapping call itself does not change. For deletion, I call taskViewModel.taskExecutorDelete(taskId, executorId) and type the result as Resource<String>. The existing check, isSuccess or isNoContent, then loadTaskUsers(true), works on any Resource, so the success path is unchanged. I should confirm that taskExecutorDelete really returns Resource<String> in the view model.

The constructor gains tab, teamId, taskId and ok, all with defaults, matching how the responsible dialog is being declared, minus its cancel callback. The private taskId property is initialised from the constructor argument, so the executor and user fetches use the real task. Only taskId is stored. tab, teamId and ok are accepted so call sites compile, and whether they need to be kept for later use still needs a look. Because every parameter has a default, the JVM class should still get a no-argument constructor, which Android needs when it recreates a fragment. But a recreated instance falls back to taskId -1 and would then query for task -1. Moving the id into fragment arguments may be worth doing later. The view model is still obtained with ownerProducer = requireParentFragment(), so openers must still host this as a child fragment. The call sites that construct this dialog need checking against the new parameter order.

A test should construct the fragment with a concrete taskId and check that getTaskUserList("executor", taskId) is called with it. It should check that the user adapter receives resultsSafe from the page. It should also check that a delete answered with either success or No Content triggers a reload, while an error does not.